PluginApk's package-name and class-loader getters carry an unexplained "2" suffix: getPackageName2 and getClassLoader2. Anyone using or reading the plugin API has to remember the odd names. I want them to be plain getPackageName and getClassLoader, with every caller across the library updated. Plugin activity creation, view inflation, services, receivers and intent extras must keep resolving plugin classes exactly as they do now.

In this file, InstrumentationHolder uses the suffixed getters in two places. When newActivity hits a ClassNotFoundException, it retries with getPluginForActivity(...).getClassLoader2(). The view-constructor class-loader lookup records pluginApk.getPackageName2() in constructorMap, returns getClassLoader2(), and falls back to iterating iFlex.getLoadedPlugins() to match a package name. Neither the logic nor the "iFlex_HOST_VIEW_CONSTRUCTOR" sentinel handling needs to change. Only the method names do. I'm renaming in place rather than adding unsuffixed aliases, because two names for one value would leave the confusion standing. The same swap is needed in MessageHandler, iFlex, LocalService, IflexUtils, ServiceManager2, PluginRegistry and ApkParser.

The tricky spot is inside PluginApk. An inner class overrides getClassLoader() and delegates to owner.getClassLoader2(). After the rename that becomes owner.getClassLoader(), which is only correct if owner is the outer PluginApk and not the inner object itself. Otherwise it recurses. I also still need to check that PluginApk doesn't extend anything that already defines getPackageName or getClassLoader, since the rename would then silently override it. A test should cover three things: the ClassNotFoundException fallback still produces the plugin activity, the view lookup returns the plugin's loader, and the inner class's getClassLoader returns the plugin loader without recursing.